The payment presenter still builds its request bodies with the unclear `m_2` type and its `p`/`r` calls. It also calls API methods (`getServiceCharge`, `makePayment`, `getTransactionStatus`) that do not match the endpoints the other payment presenters now use. The result is that this screen follows a different pattern from its siblings and is hard to read. I want the payment screen to send the same Msisdn, MessageBody, MSISDN and TransactionId fields as before. It should use the standard Gson JSON object and the current service methods, so it compiles and behaves consistently with the other payment flows.

The presenter touches the network in three places. `requestPaymentProvider` sends a body holding only "Msisdn". Later in the flow, once the status is good, I build a message string from userId, transactionId, passcode and reference, and send it with "Msisdn" and "MessageBody". Inside the delayed runnable, after `SPLASH_TIME_OUT`, I poll with "MSISDN" and "TransactionId" through `AppUtils.putTwoParams`. Each body is an `m_2`. In the provider and payment calls, each value goes through `params.r(...)` before `params.p(...)` stores it, which seems to be a roundabout way of adding a string property.

The neighbouring presenters (the internet and bill payment ones) already build `com.google.gson.JsonObject` bodies with `addProperty`. They call `transaction`, `getConfirmResponse` and `getTransactionResult` on the service and enqueue with `enqueue`. `AppUtils.putTwoParams` is called with a `JsonObject` elsewhere, so it probably takes that type now. That means the status-polling call here has to pass a `JsonObject` too. So I swap `m_2` for `JsonObject` and map each call onto the service method its siblings use. The provider lookup moves from `getServiceCharge` to `nchlGovtPaymentProvider`, payment from `makePayment` to `transaction`, and status from `getTransactionStatus` to `getTransactionResult`. I still need to confirm that `nchlGovtPaymentProvider` is the right provider endpoint for this screen and that its response type fits `PaymentCallback`.

Key names and casing have to stay exactly as they are. "Msisdn" is used for the provider and payment calls, and "MSISDN" for the status poll. The server likely treats them differently. The message body assembly, the callbacks (`PaymentCallback`, `ResultCallback`, `ProviderCallback`) and the poll delay stay unchanged. A null msisdn is still sent as a property value. I should check how `addProperty` handles that against what `r` did before.

Tests should capture the outgoing JSON for each of the three requests, with exact keys and values. The payment call's MessageBody should match the assembled string. Each request should go to the expected service method and route its response to the same callback as today.